On the change-email screen, when the user already has an email, they must type their old email, but the bind request ignores what they typed and sends the old email passed in the intent. The request should send the typed old email, so the input actually matters.

In the confirm click listener, a local `oldEmail` read from `etOldEmail` shadows the field `this.oldEmail`. The typed value is only used in the guard: when `this.oldEmail` is non-empty and the typed one is empty, the handler stops there. Then `presenter.bindEmail` always receives `this.oldEmail`, the intent value. So whatever the user enters, as long as it is non-empty, has no effect on the request. The comment above the local says this directly.

I don't want to pass the typed value unconditionally. When no old email came in the intent, this is a first bind, and the old-email field is probably not meant to be filled. So I branch on `StringUtils.isEmpty(this.oldEmail)`. If the intent value is empty, I keep passing `this.oldEmail` unchanged. Otherwise I pass the typed local. I also update the shadowing comment. A test should check both cases: with an intent email, `bindEmail` gets the typed text; without one, it gets the empty intent value even if the field holds text.